The user home top bar still shows a login icon and a calendar icon, which no longer fit the reworked screen. Its two buttons should show follow and share icons instead. The second button should send its click through the same action handling the reworked body uses, so the screen behaves consistently.

In `UserHomeTopBarActions`, the first `IconButton` is enabled only while `enabledState.value` is false. It fires a remembered `ViewModelAction(viewModel, 10, enabledState, loggedState)` and renders `UserHomeComposables.LoginIcon`. The second button fires a remembered `UserHomeViewModelAction(viewModel, 0)` and renders `CalendarIcon`. I keep the enabled condition and the first click action as they are. I swap the two contents for lambdas that call `UserHomeComposables.followLambda` and `shareLambda`, passing `currentComposer` and 0. This matches how the neighbouring `UserHome` now invokes its top bar, and it needs the `currentComposer` import. The meaning of that trailing 0 argument is unclear to me.

For the second button's click, I move to `UserHomeAction(viewModel, 0)`, the same action type `UserHomeBody` now uses with code 1. It stays under `remember(viewModel)`, so it is rebuilt only when the view model changes. Whether `UserHomeViewModelAction` still has other callers needs a look. A test should pin down three things: the share button dispatches code 0, the follow button is disabled while `enabledState` is true, and both icons render.